When a repeating task is cancelled from inside its own callback, it keeps firing anyway, because it reposts itself after the callback returns. Cancelling a repeating task should stop it for good, even when the cancel comes while that run is in progress. This matters for self-terminating heartbeats.

The runnable that TaskScheduler builds for each task first calls callback.onResult(taskId). Then, if repeat is set, it calls handler.postDelayed(this, periodMillis) without any check. A cancel made during the callback probably removes the entry from tasks and drops the pending callbacks, but the runnable is already running. It posts itself again afterward, so cancellation is undone. The one-shot branch has a similar issue: it removes tasks.get(taskId) without checking ownership. If the id was cancelled and rescheduled during the callback, it would remove the new task's entry. My fix is to repost, or remove, only while holding the TaskScheduler lock and only if tasks.get(taskId) is still this runnable. I prefer this to a separate cancelled flag because the map is already the source of truth. The identity check also covers the case where the same id is rescheduled.

The test schedules a repeating task with id 5, no initial delay and a 10 ms period, and the task cancels itself in its callback. It waits for the first run, advances the shadow clock by 50 ms, sleeps briefly, and asserts that runs holds exactly [5]. Without the fix, more runs would appear.